The WebViewActivity tests repeat the same lambda three times to open the screen on the local address "http://127.0.0.1/" with the title "页". This duplication makes the tests noisier to read. It also risks the copies drifting apart if the URL or title ever changes. The tests should open that local page in one shared way, with no change to what any test checks.

The test class already has an `open` helper that takes a starter lambda and returns the resulting WebViewActivity. Three call sites pass the identical lambda `c -> WebViewActivity.startActivity(c, "http://127.0.0.1/", "页")`. Two are in `backStepsThroughTheHistoryThenClosesTheScreen`: the first page, then a second page to check the `ic_back` click. The third is in `aFileInputGetsThePickedFileOrNullWhenCancelled`. These tests don't care which URL is used, only that some ordinary page is open. I'll add a small private method next to `open` that wraps this call, so each test names its intent rather than repeating the literal.

I considered turning the URL and title into constants. But a no-argument helper removes both the lambda and the literals in one step, and the call sites read better that way. I'm keeping `open` itself as it is, because other tests probably pass different URLs or starters through it. Behaviour doesn't change: each call still starts a fresh activity. In the back test, `other` is a new instance, separate from `page`, which has already finished. No new test is needed. The existing assertions on history navigation, finishing, and file-chooser answers should pass unchanged, and that confirms the refactor.